The exception logging in the payment flows passes a nullable exception message to `Log.d`, which probably no longer compiles against the current SDK's nullability annotations. Separately, the third-party pay GET redirect can build URLs ending in "?null" when there is no query data. Both should be fixed.

Across many payment error handlers, including the catch block in `SubmitPayThridRunnable`, the code calls `Log.d("errLog", e.message)`. `e.message` is a `String?`. The log call probably expects a non-null `String`, which is why these calls break. The smallest fix that is the same everywhere is `e.message.toString()`. It logs the literal "null" when there is no message, which is fine for a debug log. I prefer it to adding elvis defaults or reworking each handler, because the same one-line edit goes into every sibling handler. The user-facing toast text and the `doubleTouth` and `LoadingView` handling stay untouched.

In the GET branch of `SubmitPayThridRunnable`, the URL is built by unescaping `thrid.data.url` and then always appending "?" plus `data`. If `data` is null, string concatenation yields "?null". I'll append "?$data" only when `data` is non-null, and otherwise pass the bare URL. `brower`, `method` and `charset` are passed through as before. A test should check that a null `data` gives exactly the unescaped URL, and that a non-null `data` gives URL + "?" + data.